On the goal detail screen, the play/stop icon and the "View all" row in the history card do not behave as users expect. Tapping the play icon should start tracking time on the goal's project, and tapping it again should stop tracking. Tapping "View all" should open the goal's full history. Today these controls appear to be wired to the wrong views, so the icon and the row do not do their jobs. The goal detail is the natural place to start working toward a goal and to review past progress, so both actions need to work. A regression test should cover them.

The goal detail screen reads its views through FragmentGoalDetailBinding. Today the binding's viewMoreHistory field is a LinearLayout that takes the viewMoreHistory constructor argument, and progressLegendArrowRow takes the progressLegendArrowRow argument. The fragment probably uses viewMoreHistory as the play/stop control and progressLegendArrowRow as the "View all" target. If so, neither field points at the real view. iv_start_end_project is an ImageView, and the "View all" row is ll_view_more_history_card. So the click listeners and the drawable swaps go to the wrong place or to nothing.

Rather than rename fields throughout the fragment, I will fix the mapping where it is made, in the binding. viewMoreHistory becomes an ImageView holding startEndIcon. progressLegendArrowRow takes the viewMoreHistory argument, which is the LinearLayout for the "View all" row. I will also update the class comment so the odd pairing of names is written down for whoever reads it next. Renaming the fields to match what they hold would be cleaner, but it would touch every use in the fragment. The goal here is correct behaviour, and that is narrower. I still need to check that nothing else reads viewMoreHistory as a LinearLayout.

The test goes in GoalDetailFragmentTest and uses the real app graph. It inserts a Project row and saves a goal for it starting two weeks ago. It then opens goalDetailFragment through ProjectFormTest.open with the goalId argument. The icon's drawable loads asynchronously, so before each tap the test polls: it idles the main looper and sleeps briefly, up to 300 times, until the icon is shown and its drawable was created from ic_start_arrow_black_24dp, and later from ic_stop_black_24dp. Clicks are debounced, so CreateGoalFragmentTest.resetClickDebounce is called before every performClick.

To check the effect, I query MAX(tracking) from Record on a background thread through ProjectFormTest.onBackground. Room may refuse main-thread access, and the insert runs asynchronously anyway. I poll until the value is "1" after the start tap and "0" after the stop tap, then assert it. Waiting for the stop drawable before the second tap keeps the two steps from racing each other. One edge case is that no Record row exists before the first tap, so the query returns null until tracking begins. The loop handles that.

Last, the test resets the debounce, clicks ll_view_more_history_card, and asserts that the top fragment in ProjectFormTest.host is GoalHistoryFragment. This covers both actions from the main graph, not from a mocked view model. The test needs new imports for View, ImageView and ProjectFormTest.